InfoScreensTest currently runs with Robolectric's Conscrypt switched off, which was done only so DownloadIMEI's HTTPS lookup could use the JDK's TLS. That workaround appears to be no longer needed. The test should run under Robolectric's default TLS setup, with no special-case annotation and no explanatory comment.

Right now the class carries @ConscryptMode(ConscryptMode.Mode.OFF) with a comment saying Robolectric's Conscrypt breaks initialisation of the HTTPS lookup in DownloadIMEI, so the test falls back to the JDK's own TLS. If that lookup no longer depends on Conscrypt initialising correctly under Robolectric, the override is just noise. It also makes this test class run differently from the rest of the suite. Probably the lookup has changed elsewhere, but that still needs a look in DownloadIMEI before I trust it.

The fix is simply to drop the annotation, its comment, and the now-unused ConscryptMode import, leaving @RunWith(RobolectricTestRunner.class) as the only class-level configuration. No production code changes. The thing to verify is that the existing InfoScreensTest cases, especially any that go through the DownloadIMEI path, still pass with Conscrypt in its default mode. If they fail on TLS setup, the annotation has to stay.